The code in this class still uses cryptic names. The application instance is reached through `LockApplication.e`, and adapter-typed locals are declared as `androidx.recyclerview.widget.d`. Sibling classes are moving to readable names, so these references should match: `LockApplication.instance` and `RecyclerView.Adapter`. Then the class stays consistent with them and keeps compiling once the old names are gone.

Right now the constructor builds `context` by reading the Google search engine string through `LockApplication.e.getResources()`. There are two places that take `homeActivity.u` into a local typed `androidx.recyclerview.widget.d` and call `notifyDataSetChanged()` when it is non-null. The rename that other classes are getting also applies here. For example, `FolderGridAdapter` now extends `androidx.recyclerview.widget.RecyclerView.Adapter` and overrides with `RecyclerView.ViewHolder`, and the new `DensityUtils` reads `LockApplication.instance`. So the unclear single-letter names should become the readable ones.

The fix is a type and field-name swap only. I switch to `LockApplication.instance` and declare both adapter locals as `RecyclerView.Adapter`. I could cast or keep a wrapper alias, but that would keep the unclear name alive and gain nothing. The null check and the `notifyDataSetChanged()` call stay as they are, so behaviour should not change. I still need to check that `HomeActivity.u`'s declared type is assignable to `RecyclerView.Adapter` and that the application field is really named `instance`. The test that matters is mostly compilation, plus checking that the home list still refreshes after `J(item, true, false)`.